On the distance-flash face liveness detection screen, in the full-width layout branch the camera preview is much taller than it should be. It comes out stretched and its aspect ratio is wrong. The preview should be exactly as wide as the screen, with a height that matches the camera output ratio, so the face framing looks right.

In the else branch that sizes the preview, the code sets textureParams.width to DimenUtils.screenWidth. It then sets the height to DimenUtils.screenHeight multiplied by ratio and centres the view in its parent. Width and height therefore come from different screen dimensions, so the view's proportions don't match the camera output. The existing comment even says it: with a 1920 screen height and a 1.333 ratio, the view is about 2560 tall, far past the screen, and centring then crops it on both ends. The intent is that the full screen width gets scaled by the output ratio, so the height has to come from screenWidth.

The fix is to base the height on DimenUtils.screenWidth times ratio and correct the comment to match: a width of 1080 at 1.333 gives about 1440. The branch we don't enter here probably uses its own sizing, and I'd still check that it stays consistent. A test should check that height divided by width equals ratio, within int truncation, for a few screen sizes.